EssentialDependImpl still refers to the image request and the share callback types by short, unclear names (c.m.a.c_2, c.m.f.j.b, c.m.f.j.a) in loadImage and the two share methods. These signatures should use the readable, named types for image requests and share event and dialog callbacks, so the host integration is understandable and keeps matching the interface it implements.

Today loadImage takes a c.m.a.c_2 request and hands it straight to config.getiMiniProcessCallback().loadImage. The two overloads of a take a c.m.f.j.b or c.m.f.j.a listener and wrap it in ShareEventListenerAdapter or ShareDialogListenerAdapter before calling into the host callback. The SDK-side types these parameters use are being given proper names: app.mini.image.ImageRequest, app.mini.host.share.ShareEventCallback and app.mini.host.share.ShareDialogCallback. Because these methods carry @Override, their parameter types have to match the interface c.m.a.b exactly, or they stop compiling.

I only change the parameter types and leave the bodies alone. The adapter constructors and the loadImage method on the process callback probably need to accept the new types as well, so I still have to check them. I keep the method names a and the interface name c.m.a.b, because those are separate from this change. A compile check of the overrides and adapter constructors covers most of the risk. A small test that an event passed through each adapter reaches the wrapped listener would confirm that nothing changed in how they behave.